The sync job names its managed-contacts handle `local`. That suggests a device-local contact source rather than the session-scoped set of contacts the app manages, which makes the guard around writing contacts harder to follow. Rename it to match what it holds, with no change in behaviour.

Today the job loads the session and builds a ManagedContacts for that session's scope. It continues only if that object reports enabled() and permitted(). It then asks the remote client to refresh live cards and loads the people. Before writing, it reloads the session and checks four things: the run was not stopped, a session still exists, its scope equals the original scope, and syncing is still enabled. Only then does it call sync with the cards filtered by trusted. The variable behind all of this is named `local`, which hides that these are the app's managed, scope-bound contacts. I'll rename it to `managed` so the name lines up with the class and the comment about scope.

This is a pure rename. The conditions, their order and the filtering stay exactly as they are. No other files change alongside this one. No new test is needed beyond the existing ones. Those should still show that contacts are written only when the run is not stopped, the session scope is unchanged, and syncing remains enabled.